In JTHomeViewModel26, the field that holds the user's avatar image path is named `userName`, so it reads as a display name. The binding treats it as the profile URL. The field should be named for what it actually carries so readers and binding code aren't misled.

Right now `getUserInfo` reads `PreferenceKeys.USER_AVATAR` into a local called `userNumber`. If that value is empty, it sets the default drawable on `avatar` and clears `userName`. Otherwise it clears `avatar` and stores the path in `userName`. So `userName` never holds a name. It is the avatar path, and the generated binding already reads it as `profileUrl`. The mismatch is purely in naming, and it invites someone to bind it to a text view or fill it with a real name later.

I'll rename the field to `avatarUrl` and the local to `avatarPath`, keeping the logic exactly as it is: `avatar` and the URL field stay mutually exclusive. Because the field is `@JvmField` and read directly by `JtHomeFragmentBinding`, that binding has to switch to `jtHomeVM.avatarUrl` in the same change. Any layout expressions or other callers that reference `userName` on this view model probably need the same update, and I'll search for them. No behaviour changes, so the check is that the home screen still shows either the default avatar or the stored one.